The Dagger component for the intelligent hedging strategy scheme screen still refers to the presenter factory by its old underscore-style class name. That factory is being renamed to the no-underscore style already used by its sibling scheme presenters, such as the "mine" strategy scheme and the category/product screens. The component must keep compiling and keep injecting the same memoized presenter into the activity.

Today the component imports IntelligentHedgingStrategySchemePresenter_Factory and builds presenterProvider by wrapping that factory's create call in DoubleCheck.provider. The call passes six arguments: the model provider cast to a raw Provider, moduleInstance, errorHandlerProvider, applicationProvider, appManagerProvider and repositoryManagerProvider. Once the factory class carries its new name, this import and this call no longer resolve. I only change the referenced class name in the import and at the call site. The arguments, the raw cast and the DoubleCheck memoization stay as they are, so the presenter is still resolved once per component. I could keep a thin class under the old name that forwards to the new one, but that leaves two names for one thing and undercuts the point of aligning the names.

The sibling "mine" factory's create takes an image loader provider rather than a repository manager, so I have to check that the renamed factory for this screen keeps exactly these six parameters, in this order. I also need to search the project for any other use of the old name. IntelligentHedgingPresenter_Factory keeps its underscore and stays out of scope. A test should build the component, inject the activity, and confirm the presenter it receives is non-null and is the same instance on repeated gets.